OABigGauge no longer compiles against the current shared utility extensions and its background view's API. The string lookup helper it uses to resolve localization keys for the subscript unit and the upper and lower descriptions has been renamed. The background's style is now applied through a setter call rather than a property. The gauge should build again and resolve its text and number styling the same way it does today.

OABigGauge resolves three pieces of text from string keys: the subscript unit, which it sets only when the value is not blank, and the upper and lower descriptions. It calls context.getFormattedString for all three. Alongside this, the utils extensions are moving to receiver-style calls, such as context.getDimen and context.dpToPx in OABigGaugeBackground, and the key-based string lookup is now exposed as getStringByKey. I will swap the import and all three call sites to context.getStringByKey with the same argument. I will not add a local wrapper under the old name, because a wrapper would only hide the rename. The blank-check guard on the subscript unit stays as it is.

The second break is applyNumbersStyle. It assigns background?.style = style, and I am changing that to background?.setStyle(style). I will keep the null-safe call, since the background can be absent before the views are inflated. I still need to check that setStyle on OABigGaugeBackground does what the property assignment did, meaning it re-reads the number text appearance and invalidates. Otherwise numbers could keep the old style until the next redraw. A test should set a key-based upper and lower description and a subscript unit and assert the resolved strings. It should also check that a blank subscript value leaves the current text unchanged, and that applying a numbers style reaches the background.